Every button tap that plays the pop sound creates a new media player that is never freed. Database cursors opened to read settings and word lists are also never closed. Over a long session the app piles up native players and open cursors. Each tap's player should be freed once its sound finishes, and each cursor should be closed after use.

In Game, effects() gets a fresh player from MediaPlayer.create on every tap. It sets the volume from effectsStat and starts playback, but nothing ever releases that player. Each tap therefore leaves a native player behind. The database helpers also run rawQuery, read what they need and close db, but they leave the Cursor c open. I can't release the player right after start() because it still has to play. So I'll release it in an OnCompletionListener, which frees it as soon as the sound ends and also covers rapid taps that overlap. Closing c just before db.close() is enough, because every value has already been read by then.

The same pattern appears in the other screens' effects() and database() methods, so they need the same fix. The redundant new MediaPlayer() that comes before create should go as well. The looping background player in MainMenu never completes, so it should be released in onDestroy instead. A test should tap a button, let the main looper run past the end of the sound, and check that the player has reached the END state.